The recording page's audio view model is out of step with the code around it. It does not build, and Hilt cannot provide it. When a transcribe-again run is stopped from elsewhere, the page shows a lasting error instead of a short notice, and the screen's notice handling does not match. While transcribe-again runs, the page shows no progress. Several names it uses no longer match the gate, the speech-model and use-case APIs, or its UI state. It should build, be injectable, show run progress and report an outside stop as a passing notice.

Today RecordingAudioViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen cannot get it through Hilt the way it gets its other view models. It also imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the file cannot compile as it stands. Both fixes are small: add the annotation and point the import at the flow package.

When a transcribe-again is stopped from outside, the stopsOn collector writes AudioError.TranscribeStopped into _uiState.error. That makes it a sticky error the user has to dismiss, and it sits alongside the place and notes errors that the screen's dismiss logic chooses between. A stop is an event, not a state, and the screen already collects audioViewModel.notices and turns each notice into a passing message. So I send AudioNotice.TranscribeStopped on _notices and leave the error slot for real failures. The screen's case moves from TranscribeStoppedForRecording to the same TranscribeStopped name. I use trySend because the collect block is not the place to suspend. The _notices channel is probably buffered enough that a stop is not dropped, but its capacity needs a check.

The busy combine reads aiGate.busy, yet its lambda treats the value as nullable ("away != null"). Its own comment says away is non-null while other AI work holds the gate. SessionDetailsViewModel already combines aiGate.holder with finishingQueue.busy, so holder is the right source here as well. The result goes into the UI state field under the name the state now uses, aiBusy, not gateBusy. In the same way, the cancel path marks the transcription progress stopping rather than cancelling. The transcription still stays null when no progress is shown, because the copy goes through the nullable transcription.

For the speech-model options, SpeechModelChoice.options now wants each installed model's size, so I pass speechModels::sizeBytes instead of statusOf. The language lookup becomes transcribeOptionsLanguage(segments, transcription), which takes the whole transcription rather than only its language. It still runs on Dispatchers.Default, off the main thread. Both functions live elsewhere, and their signatures need checking against these call sites.

TranscribeAgainUseCase now reports progress as a fraction through its callback. Passing onReplaced straight through would drop that, so I wrap it: each report calls onReplaced and then copies the fraction into the current transcription progress. Two things need care. The callback fires from the Default dispatcher, and MutableStateFlow.update is atomic, so the write itself is fine. But onReplaced now runs on every progress report, not once, so whatever it does has to tolerate repeats, and I should confirm that. If the progress is already null, for instance after cancel, the copy leaves it null and does not bring the bar back.

The companion object becomes internal so that TAG and the default player state can be reached from tests and nearby code. A test should pin these down. A TRANSCRIBE_AGAIN stop for this session yields exactly one TranscribeStopped notice and leaves error unset. aiBusy is true when the holder is non-null or finishing is busy, and false only when neither holds. Progress fractions from the use case show up in transcription.fraction. Cancelling an active job sets stopping, while a finished job is left untouched.